Several tests spell out the same setup in full: starting a test WorkManager that builds workers with the app's worker factory and runs them synchronously, and putting the device online on a validated connection. These copies can drift apart. The tests should share one setup that every test uses the same way.

Today MainViewModelTest's loginAndRunItsWork builds its own WorkManager. It calls WorkManagerTestInitHelper.initializeTestWorkManager on onBackend.app, with a Configuration that uses the app's workerFactory and a SynchronousExecutor. InspirationsActivityTest repeats that same call. It and MessagesViewModelTest also each set ShadowNetworkCapabilities with INTERNET and VALIDATED on the active network. The test rule, AppOnBackend, already owns the app and the component, so it is the natural home for both steps. I'll give it online() and runWork(). Each test then states only what it needs, and there is no broader base class that forces work or connectivity on tests that don't want them.

In this file the change is small. The call becomes onBackend.runWork(), and the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go. WorkManager stays imported, because the wait on getWorkInfosForUniqueWork still uses it. The helper must run before login, as the old code did, because the test WorkManager has to exist before the login enqueues its work. These tests themselves pin the behaviour: they should pass unchanged, with the unique work still reaching a finished state.